Across the app's activities, custom views and view holders, view lookups still carry explicit casts to EditText, Button, ImageButton and similar. The platform's lookup already returns the field's type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In LoginActvity's initView, mPhoneEditText, mPasswordEditText and mLoginButton are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the meaning the same: a mismatched view type still fails at runtime with a ClassCastException when assigned, and a missing id still yields null. The calls whose results are used directly, on bt_go_register and ib_login_exit, need no change.

The same cleanup belongs everywhere the pattern shows up: RegisterActivity, NickNameSettingActivity, AvatarSettingActivity (including the dialog lookups on an inflated view), MainActivity, AboutActivity, IconText, and MyRecyclerViewBeanHolder. Its comment says "the casts" enforce view types, so I'll reword that to refer to the field types. This depends on a compile SDK new enough to provide the generic findViewById, which I should confirm. No logic changes, so the check is that everything compiles and the screens still inflate and wire their click listeners.